Several classes look up services through different ServiceLocator classes, each with its own lookup method name. Login uid and ticket lookups should all go through one shared locator. The legacy Callback-based post path should use the same result-style call as the other callers, so the old entry points can be retired.

Right now BaseRepository imports ServiceLocator from the locator package and reads the current uid and ticket with ServiceLocator.get(LoginApi.class). Other callers do the same kind of lookup through base.ServiceLocator, service.ServiceLocator, get, getInstance or getService. So the same LoginApi is reached through several front doors. I'm moving everything onto core.ServiceLocator and its getCore lookup, so that getCurrentUserId and getCurrentUserTicket read from the same place as the share handler and the room dialogs.

The deprecated postRequest overload taking ApiCallbacks.Callback currently forwards to postLegacy. I'm pointing it at postResult instead, which OverseasShareHandler also uses with a Callback whose method is onResult. The Javadoc needs to follow, since it names the target method. The comment notes that only the callback type picks the overload, so I still need to check that postResult with a Callback doesn't clash with another overload.

Subclasses that override the Callback's methods probably need a look. A test should pin down that getCurrentUserId and getCurrentUserTicket return the values from the LoginApi resolved through the core locator, and that the deprecated postRequest still delivers results to its callback.